The app's hand-written Hilt entry point interfaces extend nested entry point interfaces on hilt-android's ActivityRetainedComponentManager. With the hilt-android version in use, those nested types are probably no longer there to reference directly, so the injection code fails to compile. Both the retained component builder and the retained lifecycle entry points need to resolve again.

ApplicationEntryPoint extends SingletonComponent together with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and it supplies a default retainedComponentBuilder(). SingletonComponentMarker extends ActivityRetainedComponent together with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and it supplies a default activityComponentBuilder(). My guess is that hilt-android now exposes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package, and the manager looks them up by those types. If I keep the nested references, the build either breaks or the manager never finds our implementations. I'll switch the imports and extends clauses in both files to the wrapper interfaces. I'll leave the rest as it is: the default method bodies and the ActivityComponentManager.ActivityComponentBuilderEntryPoint reference stay.

I still need to check that the wrapper interfaces declare the same abstract methods, so the existing @Override defaults still match. I also need to confirm that no other file in the project still uses the nested names. A useful test builds the app and creates an activity. That checks that the retained component builder and the retained lifecycle both resolve at runtime.